Server discovery breaks on bad broadcast replies. A datagram that isn't valid JSON, or that has no closing brace, can throw out of the receive loop or lead to a null dereference. Malformed or partial packets should be ignored so discovery keeps listening for real servers.

The loop in BroadcastReceiverThread trims each received packet into fixedInfo and hands it to gson.fromJson. It then calls setServerAddress and setAlive on the result and adds it to mDiscoveredServers. Only SocketTimeoutException and IOException are caught. Gson signals bad input with JsonParseException, which is unchecked, so malformed text escapes the loop and ends discovery. The comment I'm adding suggests that when a packet has no closing brace, fixedInfo comes out empty. Gson then returns null rather than throwing, and the next setter call would throw a NullPointerException.

I'll handle both cases in place. A null result skips the packet with continue. JsonParseException joins IOException in the existing catch, making it a multi-catch, so it is only logged and the loop goes on. I could pre-validate the string instead, but that would duplicate what Gson already reports. Tests should cover an empty payload, garbage text and valid JSON after a bad packet, and check that only the valid server ends up in the list.